The FilterMode enum and its dropdown adapter, like the sibling mode enums and several views in the app, look up strings, layouts, attrs and colors through a com.elnovel.AppResources class. We want them to use the package's standard generated R class instead. That way resource references are consistent across the codebase and resolve through the normal Android resource path.

Today FilterMode imports com.elnovel.AppResources and uses it everywhere a resource id is needed. The labels for ALL and DEVICE come from AppResources.string. The adapter inflates AppResources.layout.list_item_simple. On pre-Honeycomb ListView parents it pulls AppResources.attr.defaultBackground and AppResources.color.white, and otherwise it uses AppResources.color.sort_direction_color. What I want is for every one of these to point at the same-named entry in com.elnovel.R. I'm not renaming anything, so each id keeps the name it has now. I'll also leave the logic untouched: the HONEYCOMB check, the ListView instanceof test and the plain TextView cast all stay. The cast doesn't depend on list_item_simple having a CXTextView root, unlike the comment in SortMode and DisplayMode.

The same swap is happening in SortMode, DisplayMode, IssuesListAdapter, MyComicsIssueBaseItemView, DownloadControlView and probably other files. Each one should switch its import and every reference at the same time, because leaving a mix would be confusing. Whether AppResources itself can then be removed still needs a check for any remaining users. The main risk is a name that exists in AppResources but not in R, and compiling will catch that. A quick test would open the filter dropdown and confirm the ALL and DEVICE labels and the text color still render as before.